The fasting DI factories still null-check Room DAOs with the app's network-validation helper, which is the wrong dependency for generated binding code. The default branch in FastingProviderFactory also casts to a UnitSystemManager under a package that no longer matches where that type lives. Both should use the correct types.

FastingProviderFactory switches on an id. Branch 2 pulls AppDatabase from the provider, casts it to AppDatabase_Impl, reads equipmentDao.value and asserts non-null with ApiValidator.checkNotNull. The else branch casts the provided object to app.unit.UnitSystemManager before building a WorkoutMapper2 with a fresh ProductMapper. The binding layer leans on a class from app.network.validation only to null-check a DAO. That couples DI wiring to networking code, and it is not the check this factory code should use. The else-branch cast names a package that probably no longer holds UnitSystemManager, so the file will not compile or will reference a stale type.

I will swap the import and call to dagger.internal.Preconditions.checkNotNull. Its behaviour should match, throwing on null, so the also-block still returns the DAO unchanged. I will change the cast to units.UnitSystemManager. FastingLocalFactory has the same ApiValidator pattern on contentDao and needs the identical edit. Other factories probably do too and still need a look. A test should build each factory branch against a real or fake AppDatabase_Impl and confirm the DAO or mapper comes back non-null.